Log upload does not actually upload anything. When a log upload is triggered, the background job splits and zips the matching log files and reads the server domain, but then it throws both results away and nothing reaches the server. The zipped logs for the requested time range should be sent to the configured server, authenticated with the current login, so that support can retrieve device logs.

Inside the runnable that LogUploadUtil hands to ISingleThreadExecutor, the code calls LogControlUtil.getAndsplitAndZipLogFile with the file path, prefix, time range, 4096 and unZipMaxSizeKB, and then calls ServerSpUtil.getSharePreferDoMain. Both return values are ignored, so the job ends after zipping. The fix is to keep the zip directory path and the domain, then pass them to the class's uploadServer method together with the login token. I take the token from LoginSpUtil, which means adding that import. Doing all three steps inside the same runnable keeps the zipping, the domain lookup and the upload in order on the single-thread executor, and the upload never runs on the caller's thread.

Edge cases still need a look. The zip call might return null or an empty path when no logs fall in the time range. The domain or the token might be empty if the user is not logged in. uploadServer should probably handle these cases rather than send a broken request. A test should check that one trigger zips the logs and then calls the upload with the zip path, the domain and the token, and that it does not upload when no zip path is produced.